The static inflate factories on ActivityCouponDetailBinding and its sibling binding classes get back a general ViewDataBinding and then cast it by hand to their own type. The cast is noise, and it keeps the type check out of the method signature. Each factory should return its own binding type directly from the inflate call. Behaviour and public signatures stay as they are.

Both inflate overloads in ActivityCouponDetailBinding, the one that takes root and attachToRoot and the one that inflates detached with a null root, call DataBindingUtil.inflate with the type argument ViewDataBinding. They then cast the result to ActivityCouponDetailBinding. DataBindingUtil.inflate is generic in its return type, so I can pass ActivityCouponDetailBinding as the explicit type argument and drop the cast.

This does not add real compile-time safety. The generic return still relies on an unchecked cast inside DataBindingUtil. It still holds only because the layout id is activity_coupon_detail, so the resource argument has to stay exactly as it is. The same edit goes into the sibling classes: ActivityCunNewsBinding, ActivityEnterpriseBinding and ActivityEnterpriseDetailsBinding. In those I also drop comments that describe the cast that no longer exists. Any test should confirm that both overloads still return an instance of the right class for their layout, and that attachToRoot with a null root behaves as before.